utcToLocal in ArticleAdapter mishandles article timestamps. The fraction after the seconds is not read as milliseconds, so parsed times can be off. Text that is not such a timestamp, like "2026-03-02 20:15:33", should come back unchanged instead of being lost after a printed stack trace.

utcToLocal builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss+0000". The lowercase "sss" after the dot is a second seconds field, not milliseconds. In a value like "12:15:33.120" the 120 is probably read as seconds and overwrites the 33, and lenient parsing then rolls the time forward. The result can be minutes off, and near midnight the local date could shift. The fix is to use "SSS" so the fraction is read as milliseconds. The literal "+0000" and the UTC time zone on the formatter stay as they are.

When parse throws a ParseException, the catch block only prints the stack trace and then falls through to whatever follows the try. I still need to check what that produces, but it is probably not the caller's text. I want the catch to return utcTime unchanged, so already-local strings display as they are.

A test should pin two cases. First, "2026-03-02T12:15:33.120+0000" should give "2026-03-02". Second, "2026-03-02 20:15:33" should come back exactly as passed in.